The settings tests seed one preferences file holding the user id and the settings. The app itself keeps per-user data in a separate file named after the user. The tests should mirror a real login, so that the alarm service reads the right per-user preferences under test.

Today the test base sets `AppConfig.userId`, opens `AppConfig.prefsName` as it stands, and writes "userID" there. `AlarmService` is changing to reopen its `prefs` as "sharedperference_ixvoza" plus the user id once it has a non-empty user id. The test's single file therefore no longer matches what the service reads. I will follow the comment's model of `LoginResponseHandler`, though that handler's exact behaviour still needs a look. The id goes into the base app file "sharedperference_ixvoza". Then `AppConfig.prefsName` gets the user suffix, and the test opens that per-user file as `prefs` and writes "userID" there too.

Writing both files, rather than only the per-user one, keeps any code that still reads the base file working. One effect is that values stored in the app-level file, like the "settingInfo" + USER flag, are no longer in `prefs`. So `BreakSettingTest` must assert against the base file directly. Tests should pin down that the service and the test agree on the per-user file name.